The dialog click handlers in the language-level selection activity name their View parameter `arg0`. That is a meaningless placeholder, and it is out of step with the conventional `v` used elsewhere for click listeners. The close, confirm and level buttons (primary, intermediate, advanced) should read consistently. Their behavior must stay exactly the same, so the code is easier to scan and maintain.

In SelectSpeckActivity, each dialog button gets its own anonymous View.OnClickListener. These are the cross and queren close buttons and the primary, intedsdrmediate and advancdsdsdsdsed level buttons. Every onClick takes a parameter named `arg0`, and no body reads it. The close handlers only call d.dismiss(). The level handlers dismiss the dialog and then call saveLanguageLevel with object.getString("id") and the level string "1", "2" or "3", inside a try block. The name `arg0` tells a reader nothing, so it is just noise.

I'll rename the parameter to `v` in all five listeners and leave the bodies alone. I considered going further and collapsing the three level listeners into one shared listener that switches on the view id. That would change structure and error handling, which is more than a naming cleanup should take on, so I'm leaving it out. The rename is purely local: `arg0` is never referenced in these bodies, so nothing captured or shadowed is affected. No other file needs to change. A test adds little here. At most, a UI check should confirm that each button still dismisses the dialog and that the level buttons still pass "1", "2" and "3" to saveLanguageLevel.